PdfObject carries leftover clutter that makes it harder to read. There is a pointless nulling of a local buffer after the stream copy, and getDataHandler parks its result in a null-initialised variable instead of returning it directly. Tidy both up without changing behaviour.

The copy loop reads `in` into `buf` and writes each chunk to `fos`. Afterwards it sets `buf = null` just before the finally block closes the streams. `buf` is local and goes out of scope right there, so that assignment does nothing useful for garbage collection. It only adds noise. I'll drop it. Nothing else in the block reads `buf` afterwards.

In getDataHandler, `dh` starts as null, is assigned inside the try, and is returned after the catch. The catch always rethrows as a RuntimeException, so the only way to reach the trailing return is through a successful assignment. Returning `new DataHandler(ds)` straight from inside the try is equivalent and drops the mutable local. The exception wrapping stays exactly as it is. The comment about ByteArrayDataSource buffering the whole stream still holds.

No callers are affected, since neither signature changes. A quick check should confirm that getDataHandler still returns a handler named after the filename with content type "application/pdf". It should also confirm that a failing stream still surfaces as a RuntimeException.